The camera-config and upload-config success callbacks in CameraConfigPresenter cast the response to the type it already has, which makes the compiler raise "no cast needed" warnings. These redundant casts should be cleaned up with no change in behaviour, so real warnings stand out.

In both success callbacks, onSuccess already receives a nullable typed value: CameraConfigEntity? for the camera config and ModelEntity? for the upload config. The body then does `response as CameraConfigEntity?` or `response as ModelEntity?`. That cast converts nothing and can never fail, so it is just noise and triggers the Kotlin "no cast needed" warning. Assigning `data = response` directly keeps the same type and nullability. The existing null check on data, the JSON save under "CAMERA_CONFIG_KEY", and the loading handling in the upload path all keep working exactly as before.

I could drop the local and test response directly. Keeping data leaves the rest of each callback as it is and keeps the change small. Runtime behaviour does not change, so no new test is strictly needed. If any existing test checks that a null response ends loading or skips the save, it should still pass as it does now.